The link to the PC does not work end to end with the rest of the app. The main screen subscribes to the "main" event bus to show whether the PC is connected, but the socket manager announces connection start and close somewhere that screen never hears. Frames are encoded and decoded through unclear helpers instead of plain Gson. After a malformed JSON frame, the code does something to the input stream even though reading is meant to carry on. The main screen should show connection state reliably, frames should be ordinary Gson JSON, and one bad frame must not break the link.

Today SocketMessageManager reports "even_socket_start" when a connection begins and "even_socket_close" when it is released. It sends both through FlowBus.getBroadcast("main").sendBroadcast. MainActivity, though, registers with FlowBus.getEventBus<String>("main") and updates binding.content from those two strings. ConnectSocketService also uses getEventBus<String>("service") with register. So the manager is the odd one out. It should post through the same typed event bus, using postMain. The release path probably runs on a background reader or heartbeat coroutine, and delivering on the main thread fits the setText calls in the subscriber.

Frame encoding goes through f11().s(...) and decoding through f11().i(...). What these names do is unclear from the call sites. The receive path already catches Gson's JsonSyntaxException, so the intent is clearly Gson JSON. I will call Gson().toJson(bean, AppEventMsgBean::class.java) in sendFrame and Gson().fromJson(jsonStr, AppEventMsgBean::class.java) in the read loop. I considered keeping the helper and just renaming it, but a thin wrapper that hides which library parses the frames makes that catch harder to reason about. A shared Gson instance would also work. A fresh one per frame is simple and the frame rate is low.

The JsonSyntaxException branch calls inputStream?.c() before logging. The comment there says malformed JSON does not close the connection and reading goes on with the next frame. Whatever that unclear call does to the stream, the catch should not touch it. The bytes for the frame have already been read by the time fromJson fails, so dropping the call leaves the loop aligned on the next header. It should just log and report the error.

The bean setters setAction and setType become Kotlin property assignments, action and type. MessageHandler already reads bean.action, so AppEventMsgBean presumably exposes them as properties. That is worth confirming against the bean class. Callers of this object have moved from SocketMessageManager.instance to direct object access, as ConnectSocketService now shows. I should check that no other caller still uses instance. The heartbeat setup uses AppScope.scope and DispatcherProvider.dispatcher(true), which matches the renamed helpers the service imports.

A test should check several things. Posting start and close reaches a subscriber on getEventBus<String>("main"). The header sendFrame writes starts with 0xaa, and its body is the Gson JSON of the bean. A stream with a malformed JSON frame followed by a valid one still passes the second bean to MessageHandler.handle. notifyNoPermission and notifyHavePermission should queue a "simulateLocationPermission" message with type 0 and type 1 respectively.